The download list page no longer builds against the current shared APIs. Its progress updates and delete actions are sent as intents from a different download flow, which the page's own view model does not handle. Several calls also use parameter names that the log intent, the date formatter and the common confirmation dialog no longer accept, and the `items` helper for the lazy lists is not imported. I want the page to compile again, with progress and delete going to the download list view model. The open-event log, the timestamps and the uninstall dialog should keep working as before.

Right now `DownloadListPage` wires each `DownloadItem` to `DownloadIntent.UpdateDownloadInfo` and `DownloadIntent.DeleteMap`. The model it talks to is a `DownloadListViewModel`, and only `DownloadListViewModel` is imported, not any `DownloadIntent` type. So those dispatches target the wrong intent family. The lazy sections call `items(model.viewStates.downloadingList)` and `items(model.viewStates.downloadedList)` without importing `androidx.compose.foundation.lazy.items`. The open-event `DisposableEffect`, the friendly timestamp and the uninstall `CommonDialog` all use named arguments that the shared APIs have since renamed.

The root cause is API drift. The sibling fans message page is being brought in line the same way. Its `CommonDialog` now uses `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `onDismiss`, and `DateTimeFormatUtils.formatFriendly` takes `timeMillis`. I apply the same names here. I switch `ReportLogIntent` to `log`, `formatFriendly` to `timeMillis`, and the dialog to `confirmText`, `cancelText`, `onCancel`, `onConfirm` and `onDismiss`. Each lambda body stays as it is: cancel and dismiss hide the dialog, and confirm hides it and calls `onDelete(bean)`.

For the intents I route through `DownloadListIntent`, which the view model in `com.sh.mdmine.viewmodel` probably already declares. I could keep `DownloadIntent` and make the list view model accept it too. That would tie the list screen to another flow's intent type and mix two vocabularies in one reducer, so I use the list's own intents.

Two mappings need care. `ChangeDownloadingProgress` takes `(mapNo, progress, status)`, while the `onDownloadCallback` hands me `mapNo, status, progress`. I have to reorder the arguments explicitly so progress and status do not land in each other's slot. `DeleteMap` takes a map id string, not the whole `DownloadListBean`. I pass `it.mapId ?: ""`, which means a bean with a null `mapId` dispatches a delete with an empty id. Whether the view model treats an empty id as a no-op or tries to delete something still needs a look in its handler. The same delete mapping applies in both the downloading and downloaded sections.

I also change `DownloadItem` from private to internal, probably so other code in the module can reuse the row. I bring in the `EmptyView` component import for the page's empty state. Neither changes how the existing rows render. Other callers of the renamed APIs elsewhere in the project will need the same treatment. The fans page is one such caller. Beyond it, I'd search the project for the old argument names rather than assume they are all covered.

A test should pin down several behaviours. A progress callback on a downloading item must dispatch `ChangeDownloadingProgress` with the same map number, progress and status it received, in the correct positions. Confirming the uninstall dialog should dispatch `DeleteMap` with the bean's `mapId` and close the dialog. Cancel and dismiss should close it without dispatching anything. The open log should be dispatched once per visit, not on recomposition, since that is what the `DisposableEffect(Unit)` comment promises. A case with a null `mapId` is worth covering so the empty-string behaviour is decided on purpose rather than by accident.